The empty-bookmarks message in PdfActivityOnline's bookmark sheet is built in a clumsy way. Each branch formats the same string twice: once only to run a null check on it, and once to set it on the text view. Each call also wraps a single argument in an array copy. The code should read as plain Java and build the message once, with the same text shown.

Right now the branch on pageLabels.isEmpty() picks one of two format patterns from StringTable. For that choice, the code calls String.format with Arrays.copyOf(new Object[]{...}, 1) and passes the result to Intrinsics.checkNotNullExpressionValue. It then throws that result away and runs the same format call again to hand it to setText on the emptyText view. String.format never returns null, so the check does nothing but cost an extra format per branch. The array copy is also pointless, since a varargs call with one argument builds the same array. I'll drop the check and the copy, pass the decoded argument straight to String.format, and format once into setText.

I'm leaving the StringTable entries alone and will not read them. The pattern and argument IDs stay the same, so the text shown should not change. Once this goes in, java.util.Arrays has no users in this file and its import goes. Intrinsics is probably still used elsewhere here, so that import needs a check before I touch it. ChapterAdapter and ChapterSeeder use the same Arrays.copyOf form, so I'm cleaning them the same way. A test should pin down that emptyText shows the same message for an empty list and for a non-empty one as it does now.